The specials list header now has an item-count button that opens a popup of options. When that popup opens, it should show the option the shopper last chose as checked, so the choice stays visible instead of being lost. Today nothing tells the popup which option that is.

The header binding gets a new `btnItemCount` button, and the count popup drops from it. The adapter already keeps `selectedSortOptionId`, which is probably the radio button id the sort popup uses to know which option to check. The header view holder `ShopProductSalesPageViewHolder` is an inner class. Whatever builds the popup from the holder has no clean, named way to reach the adapter's state. I'd rather not add a second field that could drift from the first. So I add `selectedItemCountId` as a get/set view over `selectedSortOptionId`. That way the item-count popup and the existing sort state read and write one value.

I also give the view holder a `parentAdapter` property that returns `this@ShopSalesProductListAdapter`. Popup code that only holds the view holder can then read the selected id. One thing to check: because the two names share one backing value, picking an item count also changes what the sort popup checks. I still need to look at whether the sort popup and the count popup share radio ids. A test should open the popup, pick an option, reopen it, and confirm that the same radio id is checked.